The building list card binding base still depends on an unclear type, w01, for its binding component. It also calls ViewDataBinding through the short names q and z, and passes the constructor arguments in an order that differs from the standard data binding API. Other generated binding bases in the project are being brought onto the real androidx.databinding API, and this one should match them. Otherwise it stays inconsistent, hard to read, and likely fails to compile against the standard library.

Right now ListItemBuildingBinding takes a w01 as its component and passes (2, root, bindingComponent) to the ViewDataBinding constructor. Its deprecated factories call ViewDataBinding.q(layoutId, view, component) and ViewDataBinding.z(inflater, layoutId, root, attachToRoot, component). These names and argument orders don't match androidx.databinding. In that library the constructor takes (DataBindingComponent, View, int localFieldCount), bind takes (component, view, layoutId), and the protected inflate helper is inflateInternal. The sibling bases for the completed inspection, employee and calendar empty list views are moving to the same real API, so this class has to follow.

I'll replace the w01 import with androidx.databinding.DataBindingComponent and change the constructor parameter type. I'll pass (bindingComponent, root, 2) to super. The 2 stays, since the comment ties it to the two observed fields in the Impl's onFieldChange. I'll turn q into bind with the arguments reordered, and z into inflateInternal; the inflateInternal argument order is the same as z's. The cast to ListItemBuildingBinding still depends on R.layout.list_item_building mapping to this class. I'm not adding an adapter around w01, because the other bases are dropping their odd types outright, and a shim would keep two parallel types alive.

The Impl subclass, which probably passes a w01 today, needs its constructor call and type updated too. The mapper that builds it and any callers still importing w01 need a look as well. A test should inflate the card through both deprecated overloads and bind, and assert that each returns a ListItemBuildingBinding. It should also check that changing the image URL or the title re-renders the card, which confirms the local field count of 2 still reaches ViewDataBinding.